On the main video screen, the floating controls do not show when the screen opens, so users don't see them until they tap. They should appear on open and hide themselves about 5 seconds later. Separately, when a window gets focus (for example after a drag), the tools still act on the previously selected window. They should act on the focused one.

When the screen finishes its setup, it never puts the controls into their initial state. That setup is the branch that ends by registering the listener whose closing braces end that block. DraggableEvent is probably left hidden until a tap toggles it. The tests now expect the tools to be visible right after open and invisible about 5 seconds later. I'll call DraggableEvent.INSTANCE.initState() at the end of that setup block. I'm relying on its comment that it shows the controls and hides them after 5 seconds, but I still need to check that it really schedules the hide and doesn't only show them.

Second, the focus loop over main_video_scroll_view sets mSelectedWindow but never tells mPlayWindowSingleManager. As a result, getPlayWindow() still returns the old window, and the tools act on the wrong window. Keeping the index in the activity and having the manager read it back would mean coupling the two more tightly. The simpler fix is to push the index through setSelectedWindowIndex in the same place, before judgeCurrentVideoLimit runs. The drag test should assert that the manager's play window is the dragged window.